When a user takes a photo or picks one from the album in a picture-upload screen, Android may destroy the fragment while the camera or gallery is open. When it comes back, the chosen image path is lost. Also, once an upload fails, later attempts to upload silently do nothing. Both should work reliably: the image survives recreation and failed uploads can be retried.

In BasePicFragment, mImgPath only lives in a field. When the system kills and recreates the fragment while the camera or album activity is in front, the field comes back null, and the result handling has no path to work with. I plan to write it into the state bundle in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null and mImgPath is still null, so that a value already set is not overwritten. A string key is enough here. BikeShareFragment and RegisterFillProfileFragment keep an mHeadUri for the same 101/102/103 camera, album and crop flow, so they get the same treatment using a Parcelable.

The upload failure is a separate bug. mUploadFinished is an in-progress flag, and the catch blocks for IOException and for generic Exception only dismiss the dialog and print the stack trace. The flag stays set, so every later upload() call is a no-op. I will reset it to false in both catch blocks, before dismissDialog. A test should cover two cases: after a thrown IOException, a second upload() call actually runs; and after recreation through a saved bundle, mImgPath keeps its earlier value.